The practice score card is still written against the old theme API, where every design token is reached through accessor calls such as spacing, radius, border, type and color getters. The theme tokens are now exposed as plain properties, and the old progress-bar radius token has given way to the general small shape. As a result, this card is out of step with the current theme and probably no longer compiles. Please bring the card in line with the current token API so it builds again. It should look and behave exactly as before.

PracticeScoreCard takes its design values from two places. One is `tokens`, from which it calls `radius().card()`, `border().width()`, `spacing().cardPadding()`, `spacing().gap()`, `spacing().smallGap()`, `type().caption()` and `radius().progressBar()`. The other is `LocalThemeColors.current`, from which it calls `divider()`, `streak()`, `streakSoft()`, `xp()`, `xpSoft()`, `level()`, `levelSoft()` and `textSecondary()`. Theme tokens are now plain properties, and corner radii are grouped under `shapes` instead of `radius`. Every one of these call sites is therefore stale.

The fix is mechanical: each accessor call becomes a property read. The card shape becomes `tokens.shapes.card`. The border becomes `BorderStroke(tokens.border.width, colors.divider)`. Padding, spacers and the caption style read `tokens.spacing.*` and `tokens.type.caption` directly. All the color reads drop their parentheses. The one change that is not a direct rename is the progress bar clip. No `progressBar` shape exists anymore, so I clip with `tokens.shapes.small`. I should check that `small` has the same corner radius the old progress-bar token had. If it doesn't, the 6.dp bar will look slightly different.

I am deliberately not changing anything else. The stat tiles keep their icons, labels and `Modifier.weight(1f)`. The progress block still appears only when both `levelProgress` and `levelProgressLabel` are non-null. The progress value is still passed as a lambda. Null streak, XP or level values still flow through as null strings. I don't want layout or behaviour tweaks mixed into an API migration.

Other composables probably use the same old accessors, so the build will point to further call sites that need the same treatment. A screenshot or preview comparison of the card is the most useful check. It should cover the full-data case and the case where the progress block is hidden, and it should confirm that the border, padding, colors and the rounded progress bar all match the previous rendering.